The response envelope class in the HTTP entity package is misspelled as ResponseDate, and its accessor for the payload is getDate(). That reads as if it holds a date, not the response data, which confuses anyone writing or reading callbacks. Rename it to say "data", consistently across callbacks, presenters, dialogs and upload listeners, with no change in behaviour.

The single-file upload callback parses the upload body as JSON. On the UI thread it hands callback.onSuccess a ResponseDate built from optInt("state"), the response data, and optString("msg"). The class comment names ResponseDate too. The name is a typo for "data", and so is the payload getter, getDate(). Every ApiCallback subclass inherits the mistake through the onSuccess(int, ResponseDate) signature, and DataCallback and WebPresenterImpl call getDate() to read the JSON payload.

I fix it properly by renaming the entity and its getter, not by adding an alias. An alias would keep both spellings alive. Because the abstract signature changes, every override and import has to move in the same step or the build breaks. That covers MultiUploadCallback, ApiCallback's envelope parsing and doc comments, DataCallback, TrackManager, the presenters and LoginDialog, plus files I still need to search for. Parameters named "date" can stay, since only types and calls matter here. There is no behaviour to test beyond a clean compile and an existing envelope test still passing.